In DashboardFragment's config parsing, the local strings `gmgEnabled` and `banner_nb` are misleadingly named. `gmgEnabled` reads like a boolean state, but it holds the key being searched for. `banner_nb` breaks camelCase. Rename both so readers don't confuse a lookup key with the card's on/off state.

The method reads the first line and sets `gmgActive` to true when the line lacks "GMG_ON", or when it contains both "GMG_ON" and "true". It then reads a second line and, if that line contains "banner_nb=", parses the part after "=" into `MyApplication.BANNER_NB`. The local `gmgEnabled` holds the literal "GMG_ON", so a condition like `line.contains(gmgEnabled)` reads as if it tests a flag. It sits right next to `gmgActive`, which is the real state. `banner_nb` uses snake_case and is easy to mistake for the value instead of the search key. I'm renaming them to `gmgKey` and `bannerNbKey`, which says what they are: needles passed to `contains`.

This is purely a rename, and both variables are method-local, so no other file needs touching. The condition's grouping, the existing comments, and the parsing stay exactly as they are. That includes the `&&`/`||` precedence the comment describes, even though it reads oddly. A test should confirm that the GMG_ON=true, GMG_ON=false, absent-key and banner_nb cases behave the same before and after the rename.